The storage indexing test (J10) only covers indexing a storage and replacing its index through another engine. Nothing checks that deleting a storage's index actually works. Deletion should remove the index record from the database and the index files on disk, and the storage's documents should stop turning up in search. This needs test coverage so a regression is caught.

The existing test, storageIsIndexedThenReplacedThroughAnotherEngine, starts the test engine, indexes storage01 from a message, then replaces the index while another engine is set as master and resets the master code in a finally block. It stops there, so the deletion path of StorageIndexManager has no coverage. I extend this scenario instead of writing a separate test because it already leaves a real, replaced index with a known storageIndex path. A fresh test would have to repeat all of that setup.

After the master code has been reset, I call StorageIndexManager.getInstance().delete("storage01"). Then I assert three things: the StorageIndex row for ID_STORAGE='storage01' is gone from JdbcObjects, the directory at storageIndex.path no longer exists, and search on the keyword analysis eventually returns nothing. The search check goes through TestEngine.await rather than an immediate assertion, because the engine probably picks up the removal asynchronously. That needs assertNull and assertFalse imports. I rename the test and update the class Javadoc so both name deletion.